The connection status screen has no working way on from its state. Skip, switch profile, log out, retry, re-login and register should each reach the sign-in step that opened the screen. The screen gets a Dispatcher, so that dispatcher has to pass these actions through to that step. Separately, activity code needs a dispatcher that can hide the keyboard or focus a view in an activity's window.

Dispatcher is a single class that takes many callback roles, picked by an integer kind, and today it has no navigator role. SignInStep now implements binders.Navigator with skip, switchProfile, logoutAccount, retry, relogin and register. So I make Dispatcher implement Navigator as well, so that a kind 6 dispatcher whose target is the sign-in step can be handed to the connection status screen. Each method casts target to Navigator and delegates, and the z60.a_2 return values of switchProfile and logoutAccount go back unchanged. I could instead branch on kind inside each method. But that would send every other kind through a dead path, and the plain cast matches how the other roles here read their target. The catch is that a Dispatcher of the wrong kind, or one with a null target, throws when one of these is called. Whoever builds the kind 6 dispatcher probably has to set the target to the SignInStep, and I still need to check that wiring.

I also add a constructor that takes an Activity and stores its window's decorView as the target, under kind 30. This backs the keyboard and focus helper (hideKeyboard, focusView). Tests should check three things. Each Navigator call on a kind 6 dispatcher reaches the step. switchProfile passes through a null result when there are fewer than two profiles. The Activity constructor keeps the decor view as the target.